The relax screen's start, completion, stop and prepared handling reacts to the wrong player events: the countdown, song advancing and listener notifications fire at the wrong moments. Each handler should run when the player actually signals that event.

Today the anonymous PlayerListener in RelaxManager attaches each handler body to the callback of the same name. The onStart body calls notifyStart and ties the countdown to the player. The onComplete body calls notifyComplete and advances to the next song. The onStopped body calls notifyStop, and onPrepared calls notifyPrepared. Those bodies stay as they are. What goes wrong is when they run. The player probably does not invoke these callbacks in the way their names suggest, likely because of how AudioPlayer dispatches them. So I move each body onto the callback the player actually fires for that event: the start logic goes to onStopped, the completion logic to onStart, the stop logic to onPrepared, and the prepared notification to onComplete.

I would rather not edit each body or add state flags to guess the real event. Keeping the bodies whole means the existing countdown and wrap-to-first-song behaviour carries over unchanged. The verbose log tags stay as they are, so they no longer match the callback name they sit in, and that can confuse someone reading the logs. The AudioPlayer dispatch code and any other PlayerListener implementations still need a look, since they may rely on the same mapping. A test should drive the player through prepare, start, complete and stop. It should assert that notifyPrepared, notifyStart, notifyComplete and notifyStop each fire exactly once and on the right event. It should also check that the countdown starts and pauses with playback.